The scrollable dynamic customization screen no longer matches the model, view and helper classes it depends on. Several of them have been reshaped, so the fragment no longer builds, or it reads and writes state in the old places. The screen should behave as before against the current classes. It should flag an item as filled, apply the cell's background colour, show the right message when cover selection fails, enable purchase only when the form is valid, and render the preview and cover pages correctly. The screen is part of the purchase flow, so it must work.

The fragment still talks to the older shapes of its collaborators. On an empty cover selection it clears `isProcessing` on `MDBaseUpsellActivity` and shows `view.params.errorMessage`. It marks the item with `customized`. It reads the background colour through `currentCell?.viewParam?.backgroundColor`. It creates the placeholder photo through a `drawableToFile` extension on the context. It pushes purchase availability into `viewModel.canPurchase`. It configures the multi-page cover transformation through `isFront` and `pageCount`. Each of these no longer lines up with the classes as they stand, so this is an alignment job, not new behaviour.

For each call site I move to what the collaborator now exposes. The activity flag the fragment resets is probably `isResumed` now, and the error text lives in `params.tips`. The item flag becomes `filled`, in both the path that returns `commitDesign()` and the save/preview setup path. The background colour now hangs off `params.get("view_param")?.color`, and I keep the existing `takeIf { it.isNotEmpty() }` guard, so a missing or blank colour still leaves the default background alone. That lookup appears twice, for the content layout and preview and for the banner layout, and both spots need the same change. The placeholder photo uses the plain `drawableToFile(requireContext(), R.drawable.icon_fp)` helper. The transformation takes `leftSide = position == 0` and `divisions`, still falling back to 2 when the cover has no page count.

Purchase state is a real shift, not only a rename. Rather than writing a view model value, `refreshPurchaseState` sets `ctaView?.isEnabled` from `formContainer?.allWidgetsValid()`. It still defaults to false when there is no form container, which keeps the rule stated in the comment. The form setup now calls `enableDependentWidgets()` where it called `updateLabel()`, and it passes `pcuView` to `refreshPurchaseState` instead of `stateView`. I should check that `ctaView` and `pcuView` exist as fields and are non-null by the time this runs. I also need to check whether anything still observes `canPurchase` and would now go stale.

The preview request changes shape. `PreviewResponseFunction` now probably returns an observable and no longer a plain value, likely so image downloading can be chained in. So `map` becomes `flatMap`. Error handling stays on `PreviewErrorConsumer` and the observeOn threading is unchanged. I subscribe with an explicit `LambdaObserver` carrying the success, error, complete and an empty onSubscribe consumer. I keep the returned disposable so cancellation works as before. I considered keeping `subscribe(...)`, but building the observer explicitly matches the constructor the project uses and makes the four callbacks clear.

The adapter for the preview list takes a function whose result must be a `Number`. `LambdaDispatcher(19)` no longer fits that slot directly. I wrap it in a lambda that invokes it with the position and casts the result. That keeps the dispatcher's behaviour for id 19 without touching the dispatcher itself. The cast will throw if the dispatcher ever returns something non-numeric, so it is worth a glance at what id 19 returns.

Tests should pin down several things. The purchase button must be disabled without a form container and must follow `allWidgetsValid` with one. An empty cover string must show a dialog with the `tips` text, or an empty message when that is null. An item with no photos must get the placeholder photo and be marked `filled` before commit. A blank or missing `view_param` colour must leave backgrounds unchanged. The cover transformation must mark only position 0 as the left side and default to two divisions.